PayslipsErrorMapper builds its code-to-exception map through an unclear helper, `e0_2.j`, that is not a readable part of the Kotlin standard library API. Readers can't easily tell what that call does. It should use the standard, recognisable map-building call so the static initialiser is clear and maintainable, while keeping the same mappings.

The static initialiser in PayslipsErrorMapper builds an array of Pairs and turns it into `errorMappings`. The codes are 0, 1, 8, 10, 9 and 2, each paired with its own exception instance. Codes 8 and 10 get separate FailedToLoadPayslipsError objects. The conversion goes through `kotlin.collections.e0_2.j`, a name whose meaning is unclear. Anyone reading it has to guess that it makes a map from pairs. The obvious fix is `MapsKt.mapOf(pairs)`, the standard vararg entry point from Java. That keeps the call shape, a single array of Pairs, and makes the intent plain. I would avoid hand-filling a HashMap, because that changes more than needed and gives up whatever iteration order the current helper produces.

I need to check that no other code still imports or calls `e0_2`. If nothing else uses it, it can probably go. A test should confirm that each of the six codes maps to its expected exception type. It should also check that repeated lookups return the same instance and that codes 8 and 10 map to distinct objects.